The audit summary in AuditManager no longer builds. The saved-report and report-schedule counts now come back as Integer, but this code still stores them in Long. The audit report needs to compile again and keep showing the "Saved Reports" and "Report Schedules" counts.

In AuditManager, the methods that build the audit maps still read savedReportManager.getNumSavedReports() and reportScheduleManager.getNumReportSchedules() into Long locals. Those methods now return Integer, and Java will not widen a boxed Integer into a Long variable, so both assignments fail to compile. I could cast or call longValue() to keep the Long locals, but nothing here needs a long. The values only feed toString() for the map entries, so declaring the locals as Integer is the simplest fix and leaves the map keys and output text as they are.

A null count would still throw on toString(), the same as before, so this does not change how nulls behave. Other places that call these two count methods probably need the same change, and I should check them. A test should confirm that the audit map still holds "Saved Reports" and "Report Schedules" with the correct numeric strings.